The ad-row adapter base class in the common library is named CastCastBaseAdAdapter, with a doubled "Cast" prefix. The name is awkward and breaks the naming of the other Cast base classes. It should be CastBaseAdAdapter, and code that uses it, including the library tests, should keep compiling.

The abstract Kotlin class CastCastBaseAdAdapter extends CastBaseRvMultiAdapter and takes a MutableList of MultiItemEntity items. Its name repeats the "Cast" prefix, while its neighbours are named CastBaseActivity and CastBaseRvMultiAdapter. I am renaming the class to CastBaseAdAdapter and moving its file to match. Keeping a deprecated alias under the old name would leave the doubled name in the codebase, so every reference gets updated instead.

This test class imports the adapter and builds an anonymous subclass over a list of Row in adAdapterFillsAdRows. Both the import and the declaration have to use the new name, or the test will not compile. Other subclasses and references across the project probably also need updating, and I still need to search for them. The test itself stays the same. It fills a RecyclerView with a LinearLayoutManager, so it keeps pinning down that the renamed base class still builds ad rows.